The manifest component tests overlap with the start tests that now drive the same components through their real entry points. ManifestComponentsTest still builds AntivirusScanService and SafeBrowsingAccessibilityService just to assert that a few getters are non-null, and DeepLinkStartTest still opens BlockedActivity from the blocked-URL intent. These checks duplicate coverage and make the suites slower and harder to follow. Each component should be tested in one place, and each test class's documentation should say where the rest of the coverage lives.

ManifestComponentsTest currently has two kinds of tests. Some create the two services through Robolectric.buildService and assert that their injected members are not null: the notification factory and deeplink provider for the scan service, and the safe-browsing use case and whitelist repository for the accessibility service. The others check that the worker, built the way WorkManager builds it, gets its dependencies from AvApp's graph. The service checks only prove that injection ran. The scan and safe-browsing start tests exercise those services doing real work, so they already cover this and more, and a broken injection would fail there too. DeepLinkStartTest's blocked-URL case, which builds BlockedActivity from the DeeplinkIntentFactory intent and waits for SiteBlockedScreen, probably belongs with the safe-browsing start coverage as well. I'll confirm that before I drop it.

I'll remove the two service tests and keep the worker test here, because no start test creates a worker through WorkManager the way Android does. I'm not turning the service tests into stronger assertions, because that would repeat what the start tests already check. The class comment should describe the single remaining focus and name the start tests that cover the services, provider and receiver, so a reader doesn't assume those components went untested. DeepLinkStartTest's comment also needs to stop mentioning the blocked-site intent.

Cleanup follows from this. assertNotNull, Robolectric, and the two service imports are no longer used here. In DeepLinkStartTest, the imports that only the blocked case used should go: Intent, BlockedUrlExtras, SiteBlockedScreen, BlockedActivity, DeeplinkIntentFactory, URL, ThreatType, Robolectric and RuntimeEnvironment. The remaining worker test should keep pinning down that the manifest's worker gets its members from the graph when it is created as Android creates it.